The classroom question activities have confusing local and parameter names, and they hide what the code does. In the question-switch handler, a variable called `index` actually holds a direction. The progress handler uses names like `userInfo2`, `gson2` and `i2`. The quick-answer result helper names its first parameter `exitCode` even though it is the question type. The short-answer census code calls a JSON payload `answer`. Rename these so each name says what the value means, with no change in behaviour. That makes the TCP message handling easier to read and safer to maintain.

This is a readability pass over the TCP message handling in the class question activity. Behaviour should not change at all. In the MT_CLASS_QUESTION_SWITCH branch the third field is parsed into a local named `index`. The comment above it already says the value is a direction: 0 steps back through `gotoPreviousQuestion` and any other value steps forward through `gotoNextQuestion`. Calling it `index` invites someone to use it as a position, so I'm renaming it `direction`. The comparison with 0 and the two calls stay exactly as they are.

The MT_QUESTION_PROCESS branch has leftover suffixed names: `userInfo2`, `gson2` and the loop counter `i2`. Nothing in that scope needs the suffix. The payload is answer progress, either the literal string "null" or a JSON list of `TimeSheetBean`. So `progressInfo`, `gson` and `i` describe it better. I have to check that no other `gson` or `i` is declared in an enclosing scope of that branch, or Java will reject the shadowing. I'll confirm this when I compile. The inner loop already uses `j` and keeps it. The matching logic doesn't move. It compares user ids against `ConstDefine.TimeSheetBeanList`, removes matches from `unansweredUsers`, and copies the avatar. Answered users who aren't in the roster keep no avatar. The early return for `ANSWER_TYPE_QUICK` and `ANSWER_TYPE_PICK` also stays.

`showQuickAnswerResult` takes `int exitCode` as its first parameter and passes it straight to `DialogUtil.showQuickAnswerResult`. In the question bank activity the matching caller feeds it `Integer.valueOf(data[2])`. There the same method names the parameter `result_type`, and I'm renaming the other parameters to `userHead`, `userName`, `answer` and `costTime`. `exitCode` says nothing about its meaning, so I'll call it `questionType`. I'll keep the parameter order and the `answer.replace("Я", "|")` call exactly as they are, so callers are unaffected.

In `showShortAnswerCensus`, the result of `message.replaceAll("Я", "|")` is stored as `answer`, but it is the census JSON that becomes a `CensusBean`. I'll call it `censusJson`. That matches the name I'm giving the same value in `showCensusShortAnswer` in the question bank activity. There, `dta` becomes `censusJson` and `uenrHead` becomes `userHead`.

The same sweep covers a few other files. I'll use `timeSheetJson` and `sheetJson` for the timesheet payloads, and `classInfoJson` for `applyClassInfo`. In PickPeopleFragment, `appointGroupCount` becomes `appointGroupIndex` and `setTime` becomes `showGroupCountPicker`, along with better names for its loop and count locals. In TimeSheetFragment I'll compare `signMode` against `signModeScan` instead of a bare 1. I need to make sure `signModeScan` exists with the value 1. I'll also check whether anything else refers to the renamed private methods and fields. They are private, so the compiler will point out any missed use.

No new logic is involved, so the main check is that everything compiles and the message flows behave the same. A test, or a manual run against the teacher end, should confirm three things. A switch message with 0 goes to the previous question and with 1 goes to the next. A progress message with "null" shows 0 out of the roster size. A progress message with a JSON list moves the matching roster members out of the unanswered list and gives them avatars. The quick-answer and short-answer census dialogs should still show the same content, with 'Я' turned back into '|'.